In the transfer screen, two local variables have names that say nothing about what they hold. One is the EditText in the receiver-visible instructions dialog, called `et1`. The other is the computed fee in the wallet-selection handler, called `d`. Anyone reading or changing this logic has to trace each one back to see what it means. Give both variables descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the dialog's `help` callback, `et1` is the EditText fetched for `R.id.et_input_receiver_visible`. When the determine button is clicked, its text is read into `etInputReceiverVisibleStr` and, if non-empty, shown in `tvInstructions`. In the wallet-item handler, `d` holds `amount * item.service_charge_rate_calc`. It is clamped to a minimum of 0.0001 before being formatted into `tv_poundage_money`. The comment above that calculation already explains that the value is a fee, but the variable name does not say so. I'll rename `et1` to `etReceiverVisible`, which matches the view id and the string field it feeds. I'll rename `d` to `fee`, which matches the comment.

This is a pure rename. The clamp condition `fee < 0.0001 ? 0.0001 : fee` keeps the same comparison and bounds, and the text read in the click handler comes from the same view. Both variables are local, to the anonymous helper and to the handler block. The only reference from a nested scope is `et1` inside the nested `onClick`. It captures the variable and needs the matching update. Nothing outside this file is affected. The new names must not clash with existing fields such as `etInputReceiverVisibleStr`. A test, if one is wanted, would only need to confirm unchanged output. For example, a small amount times a rate still displays 0.0001, and entered instruction text still appears in `tvInstructions`.